Several supplier-mall pages break in ordinary use. If a remote call fails (the supplier's shared product classes, or looking up a coupon), the page carries on with bad data instead of showing the service's message. The "more goods" page throws when no salesStatus is given. A supplier short name with an apostrophe, such as O'Neil, breaks the phone header script. And after choosing a supplier, sourcePage is followed even when it is a full outside address. Each should fail cleanly, show the name correctly, and send users back only to a page within the mall.

This form calls remote services in many places and mostly trusts the result. In the two places that call CrmServices.TAppCusShareBrand.getSupShareClass, the code goes straight to svr.dataOut() and builds the class list or the partClass tree from it. The same happens in the two coupon paths that call TradeServices.SvrCoupon.getMyCoupon. When the service fails, the form never passes on the failure message. It either renders an empty or wrong view or, in the coupon case, tells the user "您无法使用此优惠券！" when the real cause was something else. I want each of these to stop early, set the service's message on jspPage and return the page.

For the class calls I'll check svr.isFail() and call jspPage.setMessage(svr.message()). For the coupon calls the isFail overload that takes a message consumer reads more tightly. The two styles do the same thing here. In the second coupon block the check also replaces the two blank lines that sit there now.

The sales-status tabs compare with salesStatus.equals(item). salesStatus comes straight from the request, so it is null when the parameter is missing, and that throws before any tab is drawn. Turning the comparison around to item.equals(salesStatus) fixes it without a separate null check, because the map keys are never null. With no status, no tab gets the "active" class, which seems right for a request that names no tab.

The header code prints window.customAppHeader = '%s with the raw short name, and the string stays open across later print calls. The comment on the second spot says those calls must stay together and in order. A single quote in the name closes the JavaScript string early, and the rest of the header markup becomes a script error. The value ends up as HTML inside a JS string, so it needs two steps: escapeHtml first for the markup, then escapeJsString for the string literal. I should check that both helpers can be called from this form. There are two such headers, one with the "(切换)" span and one with the styled <i>, and both need the same treatment. I won't change how the print calls are split, because the following calls rely on the string still being open.

For the supplier-select redirect, sourcePage is followed whenever it is not empty. The pages it is meant to return to are page names like TFrmProSearch.shopCar, perhaps with a query string. So I'll follow it only when it matches word characters and dots, optionally followed by ? and anything. Anything else, such as a value with a scheme, a colon or slashes before the query, falls back to the existing TFrmProSearch.mallIndex?code=supCode redirect. A pattern like this is simpler than parsing a URL and checking its host, and it matches how the form's own links are written.

Tests should cover several things. The existing selectSup check that sourcePage=TFrmProSearch.shopCar still redirects there should keep passing. A new case with sourcePage=https://example.com/ should land on TFrmProSearch.mallIndex?code=K01. In the mall catalogue tests, a supplier with short name O'Neil on the phone header should render as 'O\u0026#39;Neil<span, with the string unbroken. If it's easy to set up, a test should also request moreGoods with no salesStatus, and stub a failing getSupShareClass or getMyCoupon to check that the service message is shown.